The save data and game classes use field names that look like they came from a minesweeper-style grid game: rowFull, cellScores, neighborCounts, revealCell, difficulty, flagCount, scored, isShowGF, game, distance. This is a roller-coaster game, so the names mislead anyone reading the tests or the code. Rename them to say what they mean (worlds, rides, best scores, ride counts, loading, dialogs, riders). Behaviour and the saved format must stay the same.

SaveData keeps per-world and per-ride state under grid words. rowFull[i] marks whether world i is open. cellScores[i][j] holds a ride's best score and neighborCounts[i][j] how often it was ridden. revealCell() opens the next ride. difficulty is really a bitmask of unlocked coasters, and flagCount counts lost riders. The level's scored flag is true while a ride is loading. That is why the flow test waits while cursor != 61 || scored, and why toPreview waits on !scored. So I rename these to worldOpen, bestScores, rideCounts, openNextRide, unlockedCoasters, ridersLost, loading and openRideCount. I also rename GameController2.isShowGF to dialogShown, GameController.game to rider and GameController.distance to rideTime, and give the stat counters and notice flags real names.

This is a pure rename. load() and save() must read and write the same fields in the same order and with the same types. I only rename the fields, so records saved earlier still load. Every use has to move together: SaveData, the level and controller classes, and the three test classes, FlowRulesTest among them. The tests already cover what must hold. That means a save round-trip that keeps best scores, ride counts, coaster bits and riders lost. It also means the 11th openNextRide opening world 1 at cursor (1,0), and a reset clearing bestScores, elapsedMs and worldOpen[1]. All of these should pass unchanged apart from the names.